The bitmap loading helper is out of step with the PDF request and bitmap pool APIs that the rest of the courseware code is moving to. PDF page loading also logs one identifier for the request but loads from a different one, so the logs do not show what was actually loaded. Wanted: each PDF page is logged and loaded by the same page address, and a failed attempt still frees the bitmap pool before the retry.

Today, `loadPdfBitmap` logs `pdfRequest.key()` and hands `pdfRequest.openKey()` to Glide. When a page fails, the log line names something other than what was fetched. That makes it hard to match a failure to a page. I'll use `toUrl()` on the request for both the debug log and the Glide `load` call, so the two always agree. I'll also reword the doc comment, which currently describes the openKey/key split, to say the page is loaded by its address. I'm keeping the retry scheme as it is. On any `Throwable` the code frees pool memory, scales `size` by 0.8, logs the new size and tries again, and the doc says it ends in `OutOfMemoryError` after the fourth failure. I need to check that `toUrl()` returns something Glide's loader chain can handle in the same way `openKey()` did, probably through a registered model loader.

In both `loadBitmap` and `loadPdfBitmap`, the cleanup in the catch block moves from `PaletteBitmapPool.evictMemory()` to `PaletteBitmapPool.clear()`. This matches the pool's API. I should confirm that `clear()` really releases the cached bitmaps and does not only reset bookkeeping, because the shrinking retry relies on memory actually being freed. Other callers of `key()`, `openKey()` or `evictMemory()` still need a look. A test should check that the logged and loaded value for a PDF request are the same, and that each retry shrinks the size by the same factor.